The cache-clearing helper in FileUtils calls the image loader through unclear one-letter names (d_2.a().d(), d_2.a().h()). Nobody can tell what it actually clears. It should visibly clear the image loader's memory and disk caches, so the code is readable and maintainable.

Today clearCaches first calls clearExternalAppDir and then, whatever that delete returned, runs d_2.a().d() and d_2.a().h(). The names are unclear. The neighbouring Volley client is being moved to its readable API names in the same effort. From the context, d_2.a() is probably the Universal Image Loader singleton, and the two calls are probably its memory-cache and disk-cache clears. That lines up with the application class, which initialises ImageLoader.getInstance() with a default configuration in onCreate. I check both mappings against the library before relying on them.

So I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().clearMemoryCache() and then clearDiskCache(). I keep the original order, and I keep clearExternalAppDir running first and unconditionally. The comment also needs updating, since it names d_2.

A test should pin down two things. Both caches are empty after clearCaches. The calls still run even when the directory delete fails. Other callers of d_2 elsewhere probably need the same treatment and still need a look.